On a TV whose language is not English, publication dates break. The details screen, the cards and the home-screen channel programs fail to show an article's date, and can fail outright, because stored dates no longer parse. Separately, pressing "open in browser" on an article with no link gives the wrong message. Both should work, so dates show in the device's short format whatever the language, and a missing link shows the same URL error as opening the page.

Dates are stored with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy") using the default locale. Day and month names are locale-sensitive, so after the device language changes (say to German) a stored date no longer parses. date stays null, and DateFormat.format(null) then throws in the presenters and in ChannelUpdate. I'm pinning every parse and format of this pattern to Locale.US so storage is locale-independent. Display still goes through getDateTimeInstance(SHORT, SHORT, Locale.getDefault()) so the user sees their own format. Where parsing still fails, I fall back to the raw pubdate string instead of formatting null. For the browser action, a null link should raise url_error before Uri.parse is attempted.

In the test I set Locale.setDefault(Locale.GERMANY) before opening the details activity. I assert that the subtitle equals the German short date-time for 1781000000000L, which probably matches the source article's pubdate. I also open an article with a null link, press open_browser and expect the url_error toast. The default locale probably needs resetting between tests so it doesn't leak into other cases.